The download item's fields say the opposite of what they do. The public boolean `completed` is set to true when a download is handed off to run, and back to false when it finishes or fails. Reading "completed = false" in the finish handler looks like a bug. The field `state` holds the listener for start, progress, finish and error events, not a status. Callers get misled by both. Please give them names that match their meaning, and keep the download behaviour exactly the same.

Today `startDownload` returns early if `item.completed` is true. Otherwise it schedules the task and then sets `completed = true`. `onDone` and the error path reset it to false. So the flag really means "already queued or in flight". It is a guard against starting the same item twice, and it clears so the item can be retried. Download progress already lives in the separate `status` field and `progress`. `state` is typed `Callback`, and `DownloadManager2` calls `onStart`, `onProgress`, `onFinish` and `onError` on it. It sits right next to `status`, which makes it easy to mistake for one.

I'll rename the fields to `queued` and `callback`, and rename the constructor parameters of `DownloadItem`, `DownloadItemWithLength` and `DownloadItemWithTag` to match. I'm not changing any semantics. I also considered keeping `completed` and flipping its meaning, but that would rewrite every assignment and could break the duplicate-start guard, so a plain rename is safer. The fields are public, so every reader has to be updated. `DownloadManager2` is one, and the rest of the project needs a search. It is also worth checking whether `DownloadItem` is ever serialized by field name, since the stored keys would change. A test should check three things: a second `startDownload` on a queued item does nothing; after done or error, the item can be started again; and the callback still receives start, progress, finish and error for the right id.